The lease give-back confirmation page no longer builds against the updated base activity and platform SDK. Request callbacks, the request manager's in-flight check, the status view's empty-text setter, the main-thread handler and the RxBus event field have all been renamed or reshaped there. The page must compile again and behave exactly as before: the detail load moves from loading to empty to content, or to error when it fails. Repeat taps on retry or pay are still ignored while a request runs, and a paid WeChat result still leads to the completion page.

Right now the page overrides the old callback set: `onRequestStart(RespInfo, int)`, `onRequestSuccess`, `onRequestFailed`, `onRequestError(int)`, `onCancel` and `onFinish`. For request 36914 (the detail load) it switches the status view to empty on start, to content on success, and to error on failure, error or cancel. It also calls `RequestMgr.isRequesting`, `StatusViewHolder.setEmptyHint`, posts to `uiHandler`, and reads `event.type` from RxBus events. None of these names exist any more in the base class and SDK it compiles against, so the file fails to build. The neighbouring lease activities are being moved to the same new names at the same time.

Most of the work is a one-to-one rename. `isRequesting` becomes `RequestMgr.contains`, which keeps both duplicate-request guards: the one on `giveBackRequestId` and the one on `payRequestId`. `setEmptyHint` becomes `setEmptyTextResource`, `uiHandler` becomes `lifeCycleHandler`, and `event.type` becomes `event.code`, so case 12290 still sends a zero payload to `jumpToComplete`. On the callback side, success maps to `onResponseSuccess`, failure to `onResponseError` and cancel to `onCancelled`. The old int-only error callback and the old finish callback map to `onMergedSuccess(RespInfo, int)` and `onRequestStart(int)`. Those two names are unclear given what they replace. I follow the same mapping the other lease activities use, so error still leads to `showError()` for 36914 and the finish slot stays empty. Whether `onMergedSuccess` really fires on transport errors in the new SDK still needs a look.

The awkward part is the start hook. The new interface has no `onRequestStart(RespInfo, int)`, only an int-only `onRequestStart`, and that slot is taking over the old empty finish handler. I could move the "show empty on 36914" logic into the new int-only start callback. But I can't be sure when the new SDK fires it, and it is already used as the no-op in sibling files. Instead I keep the two-argument method as a plain method, drop its `@Override`, and call it myself with `null, 36914` right after `submitGiveBack` returns. That way the empty view appears when the detail request is sent, as before, without depending on new callback timing.

That choice has one edge case. If the presenter delivered a result synchronously inside `submitGiveBack`, my manual call would run after success and hide the content behind the empty view. Presenter callbacks are probably asynchronous, so this should not happen, but it is worth checking. The comments that mention `onRequestSuccess` also need updating so they point at `onResponseSuccess`.

Other places, like the presenter contract and other activities, have their own renames, and those are handled separately. Here I only need `submitGiveBack` and `requestGiveBackSure` to keep their signatures, and they appear to.

A test should pin down these behaviours:
- The detail request shows loading first, then empty once the request is sent.
- A success response for 36914 shows content; failure, error and cancel each show error.
- Responses for 36915 go to `handlePayData` and never touch the status view.
- A second retry or pay tap is ignored while the same request id is still held by `RequestMgr`.
- An RxBus event with code 12290 and payload 0 posts to the completion page; any other payload leaves the user on this page.